The media picker that HOME's "video from my media" item opens has no working AI media tab, so users cannot reuse the AI images and clips they have already generated. The picker should offer that tab beside the device media, stock and uploads tabs.

The picker now shows three tabs, "My media", "My uploads" and "Stocks". Behind the AI media tab, MyAIMediaViewModel only reports whether someone is signed in and always passes an empty list. I am wiring it to a repository that pages the user's AI images and AI clips. Signed out, it shows no tabs. Signed in, it loads a page per type, with a flag for loading, failure and whether more remain. I am also putting the tab into the picker, so its order becomes "My media", "Media", "Stocks", "My uploads".

HomeMediaPickerTest pins that tab order and selects index 2 to reach StocksFragment. I need to update its expected list and the doc comment. Stocks still sits at index 2, so the select call and the stock-clip flow after it stay the same. The tab's "Media" label comes from whatever the tab title resolves to, and I should check it matches. The AI tab's own behaviour belongs in a separate test: signed-in listing, the details view with picture and prompt, adding an item to the project, and animating an image.